The "time" field on ad load log events is computed in several different ways across the ad callbacks. Backup interstitials use one external formatter, native and collapsible banners use others, and some paths format the raw start time. The values are therefore inconsistent and hard to compare in analytics. Every AD_LOG_TRACK event should report load time the same way, as the time elapsed since the request started.

In InterstitialAdMobLoadCallback3, both onAdLoaded and onAdFailedToLoad log AD_LOG_TRACK with "time" built by TimeFormatter.formatTime(IkmSdkUtils, requestTime). That helper lives in a separate timing package. Other callbacks use their own variants: formatTimeDuration, a chartboost formatElapsed, and IkmSdkUtils.formatTime. The banner path even notes that its value is the start time rather than a duration. So the same event field means different things depending on which ad format produced it. I want one definition of the value: elapsed time since requestTime, computed by IkmSdkUtils.getElapsedTime. I'm putting it on IkmSdkUtils because every callback already imports that class. A wrapper that takes IkmSdkUtils as an argument would leave the indirection in place.

In this file I call getElapsedTime(requestTime) in both the loaded and failed events and drop the TimeFormatter import. Priority stays "0", and the other params are unchanged. The same swap applies to the GAM backup interstitial, the rewarded tracker, native, banner and collapsible listeners. The collapsible and AdMob banner listeners also settle their context lookup on SdkApplication.getAppContext(). A test should check that getElapsedTime returns a non-negative duration measured from the given timestamp. It should also check that both branches emit the same "time" format.